Installing a skin from a URL saves the downloaded archive under its own name in the current working directory. If the user already has a file there with that name, for example LG_Test8.zip, it is silently overwritten and later deleted when the JVM exits. The download must never touch or remove the user's files, and the skin must still install normally.

Today the download path in Newskin takes the last token of the URL as fileName and builds the temp file as new File(fileName), which is relative to the working directory. It then marks that file deleteOnExit. So a same-named file belonging to the user is first overwritten by the download and then deleted at exit. A fresh name like File.createTempFile would avoid the clash. But I would rather keep the original file name, because doUnzip probably works from that name, for example when it checks the root folder with hasRootDir. Instead I create a private temporary directory with Files.createTempDirectory and put the file inside it under the same name. Both the directory and the file get deleteOnExit. The file is registered after the directory, so it is removed first and the directory is then empty enough to delete.

The test writes "mine" into LG_Test8.zip in the working directory. It then installs a zip of that name from a JUnit temp folder and dismisses the "Skin installed" dialog. It must pin down two things: the skin files land under wtklib/devices/LG_Test8, and the user's file still reads "mine". The test cleans up its own file, restores devicesList.properties and deletes the installed device folder.